In LiveMatch_Activity, and in SquadeActivty and full_scoreboard too, the pager adapter field and its construction name the nested adapter through the enclosing class, as in LiveMatch_Activity.MyPagerAdapter. Inside the class this prefix is redundant noise. These references should use the plain simple name, with no change in behaviour.

In LiveMatch_Activity the adapterViewPager field is declared with the type LiveMatch_Activity.MyPagerAdapter, and onCreate builds it with new LiveMatch_Activity.MyPagerAdapter(getSupportFragmentManager()). Both references sit inside the class that declares MyPagerAdapter, so the simple name resolves to that same nested class. The prefix adds nothing and makes the code harder to read. It also means the class name has to be repeated wherever the adapter is mentioned. I will drop the qualifier at both places. I will leave the rest alone, including setAdapter and setupWithViewPager and the tab title ordering. SquadeActivty and full_scoreboard have the same pattern with their own nested MyPagerAdapter, so I will apply the same edit there.

The one risk is the simple name resolving to something else. That would happen if another MyPagerAdapter were imported or visible in one of these files. I should probably check the imports in each file for a clash. There is nothing to test, since behaviour is unchanged. A build that compiles, plus the tabs still showing in each activity, is enough.